In the pay-verification class, the constant naming the shared-preferences key for stored payment parameters is called AUSOO. The name says nothing about what it holds. It should be renamed to describe its purpose so the pay-result check is easier to read and maintain, without breaking data already stored on devices.

Today, when the pay-result check runs, CHSYSPayVerify reads an ElritraPayParamsBean through CHSharedPreferencess.getSharedPreferencesByObject, using the activity and the public constant AUSOO. What that name means is unclear. Only the call site shows that it is the storage key for the pending payment parameters. This is one step in a wider cleanup that gives opaque identifiers readable names, so I am renaming it to PAY_PARAMS_KEY.

The string value must stay exactly as it is. Renaming the identifier is harmless, but changing the key would orphan parameters already saved on users' devices, and verification would then read nothing. Because the constant is public static final, other code probably references it, most likely wherever the pay parameters are written. Those references still need a look and must be updated in the same change, or the build breaks. A test should confirm that an object stored under the old key value is still read back by the verification path.